A bass fish left out of water takes eight 1-point dry-out hits and then stops taking damage, so it can survive on land forever. Its drying counter also never resets, so a fish that goes back into water keeps its old count. Stranded fish should keep taking damage at a steady pace until they die, and returning to water should start the count over.

Right now the tick procedure raises the "Seconds" value in persistent data by one on every call while the entity is out of water. It deals 1 DRY_OUT damage only on exact matches, starting at 160 and going up to 300 in steps of 20. After 300 the counter keeps climbing and never matches again, so damage stops. There is also no branch for being in water, so the count carries over between trips onto land. My fix is to set the counter back to 280 right after the hit at 300. That makes 300 happen again 20 calls later, and the hit repeats every 20 calls, the same rhythm as the earlier hits. I also add an else branch that sets "Seconds" to 0 while the fish is in water.

I prefer this to turning the exact-match checks into a threshold-and-modulo rule, because it leaves the existing chain alone and needs only two small edits. One point needs no care: the reset to 280 can come before or after the hurt call inside the 300 block, since the check has already passed and that hit is dealt either way. The comments describing the counter should be updated to match the new behavior. A test should check three things. First, a stranded fish takes a hit on the calls after 300 at 20-call spacing. Second, re-entering water clears the count. Third, a fish that leaves the water again takes its first hit only once the count reaches 160.